The chat protocol class no longer compiles against the renamed room, user, app-info and URL APIs. The current room now exposes its anchor through a different accessor and type. The user model's singer status and nickname accessors are spelled differently. The app source constant and the device-id and version helpers have new names.

The chat login command, the follow-on-enter behaviour, the anchor gift send and the jump to a user's personal page need to work exactly as before on top of the new APIs. The wire format the chat server expects must not change.

Today the class builds the chat login line from `LiveUrls.appSource`, `AppInfo.getMacId()` and `AppInfo.getAppVersion()`. It reaches the anchor through `Modules.getRoomModule().getCurrentRoom().getSinger()`, reads `getStatus()` to decide whether to follow, and fills a `LiveUserInfo` with `setNickName` before jumping to the personal page. On the view side, `getCurrentRoom()` is being changed to return a `RoomState` built from `getAnchorInfo()` instead of a `LiveRoom`. The room module probably goes through that path, so `getSinger()` stops resolving. The other names were renamed alongside it, and every one of these call sites breaks.

I want a straight rename at each call site, not a new adapter or a revived old `getSinger()` shim. The old names should not live on in parallel. On the new room state, the anchor's `LiveUserInfo` is reached through `getConfig()`, and its status through `getSingerStatus()`. The nickname setter becomes `setNickname`, the source constant becomes `LiveUrls.appSrc`, and the app-info helpers become `getDeviceId()` and `getVersionName()`.

The login format string must stay identical apart from the constant it concatenates. That covers the keys, their order, `channel=0&type=0`, `rptype=%d` and the trailing CRLF. The `macid` key keeps its name even though it is now filled from the device id. I still need to check that `getDeviceId()` returns the same identifier the server previously received under `macid`. If it doesn't, the server may not recognise the client.

There are three places that go through the anchor: two follow paths and the gift path that sends gift "927". All of them keep their null checks on the returned user info, and the "not 2 means follow" rule stays as is. I still need to check that `getConfig()` returns the same anchor object the old singer accessor did, and not some other config.

A test should pin down the exact login string for a known room and app info, including the `macid` and `appversion` values. It should check that follow fires for a status other than "2" and not for "2". It should check that the gift goes to the anchor's id, and that the personal page receives the span's nickname and chat id.